The shared field that CommodityAdapter2, CouponAdapter2 and SearchResultAdapter use to remember the favourites lookup result is called favorId or collectId. It actually holds the title returned from the collect table, not an id, so readers are misled about what it contains and what the listeners compare it against. The field should be named for what it really holds, consistently across the three adapters and their click listeners.

In CommodityAdapter2 the field favorId receives the result of collectDao.findTitle(title) during binding. The non-empty check on it decides which favourite icon to show. CommodityFavorClickListener writes it again through holder.adapter and then compares it with item.goodsTitle before calling deleteByTitle. Nothing treats it as an id, and the field's Javadoc already calls it a title, so the name is simply wrong. I'm going with collectedTitle rather than something like favorTitle because it says both where the value comes from and what it is. I'll use the same name in CouponAdapter2, whose field is also favorId today, and SearchResultAdapter, whose field is collectId today, so all three adapters read alike.

This is a pure rename, and behaviour does not change. The field is still shared by every row and still overwritten on each bind and click, and the listeners still re-query before deciding. The field is package-private and is accessed through holder.adapter. That means CommodityFavorClickListener, CouponFavorClickListener and CollectClickListener2 must be updated together, including the comment that mentions the field. A compile is the main check. An existing test that toggles a favourite and checks the icon and the table row should pass unchanged.